The settings binding and the view models it reads from all declare their observable fields with an unclearly named lifecycle type, b0_2. That name says nothing about what the type is. It also does not match the standard AndroidX holder the code clearly means, a mutable LiveData that the views observe and the seek bar writes back to. The wanted outcome is that these fields and the binding's local variables use the recognisable AndroidX type throughout. Readers should see at once what they are, and the code should line up with the library it builds against.

Right now the settings binding's executeBindings declares several local holders as androidx.lifecycle.b0_2. These are mainEnabled, seekProgress, sectionEnabled (which appears in two branches) and optionEnabled. Each one is filled from a view model field such as voiceAlertEnabled, seekProgress or ignoreProfileEnabled when the view model is non-null. The view models declare those fields with the same b0_2 type. Examples are HomeViewModel, DebugViewModel, AlertSettingsViewModel, ThemeViewModel, ReminderViewModel, PreChargeViewModel and ClickViewModel. The name is unclear, but every use treats it as a settable LiveData, for instance with setValue calls on dayNightTheme. So I am replacing it everywhere with MutableLiveData.

The declared local types have to match the field types, so the binding and the view models must change together. If I changed only one side, the assignments would no longer compile. I could add a subclass or alias that keeps b0_2 around, but that keeps the unclear name alive, so I will rename the type outright. The dirty-flag logic stays exactly as it is: the 127L guard and the 97L, 98L, 100L, 104L and 112L masks, plus the null-view-model fallbacks to unchecked switches and a progress and seek max of 0. Only the declared types change.

Other files that import b0_2, such as other generated bindings or fragments that observe these fields, probably still need a look so that no reference is left behind. A good check is that the project compiles with no remaining b0_2 references. A binding test should also confirm that toggling voiceAlertEnabled and moving the seek bar still updates the switches and progress as before.